The right-to-left check is being moved to a shared UI resources location and exposed as a property on Resources rather than a function. The non-swipeable horizontal scroll view still calls the old helper. It should use the shared check so that RTL detection behaves the same everywhere.

NonSwipeableHorizontalScrollView reads context.resources in its constructor. When the layout is right-to-left, it posts fullScroll(FOCUS_LEFT), so the scroll runs after the first layout, once the content width is known. Today the RTL check comes from direction.isRtl and is called as a function, resources.isRtl(). The project is probably moving to one extension in app.ui.resources. There it is a property, so the call here becomes resources.isRtl and the import changes to match. The logic does not change: the branch still only posts the scroll when the layout is RTL.

Other callers of the old helper need the same update. I still need to check whether the direction package should be deleted or kept. I should also confirm that the new property reads the layout direction the same way the old function did, because a difference there would quietly flip the initial scroll position. A test should check both cases: in an RTL configuration the view ends up scrolled after layout, and in LTR no scroll is posted.